On the map screen for choosing an order address, the device's own position never appears on the map, even though location fixes arrive. After the user taps the map, the address lookup runs on the main thread, so the screen can freeze while it waits on the network. When the lookup result has no second address line, the shown address can come out wrong, for example with a literal "null" in it. The map should show where the user is, stay responsive after a tap, and display and submit a clean "…附近" address once it is found.

In `MapActivity` the location callback logs the fix and checks `mListener != null`, but the branch is empty. The location layer is never told about the fix, so the map has nothing to draw for the user's position. The fix is to pass `amaplocation` into `mListener.onLocationChanged` inside that branch. The code below it, which updates `oldll` and `ll`, stays as it is.

The map-tap handler clears the map, resets `addressName`, and calls `geocoder.getFromLocation` directly, asking for up to 3 results and using only the first. That is a blocking network call on the UI thread. It also assigns `getAddressLine(1)` straight to `addressName`. When that line is null, concatenating the feature name or "附近" onto it produces a "null…" string. I'll move the lookup into an `AsyncTask` whose `doInBackground` builds the name in a local string. It starts that string empty, appends line 1 only when it is non-null, then the feature name when non-null, then "附近". It keeps the existing behaviour of swallowing `IOException`, so the marker and coordinates are still set. `onPostExecute` then assigns `addressName` and writes "地址：" plus the name into `id_tv_map_dizhi`. That way the field and the label change together on the main thread. `geocodeMaxResults` has to become final to be captured. `myLng` and `myLat` are still set synchronously right after the task starts. One consequence is that `addressName` stays empty until the result arrives, so a submit made before that sends an empty address.

The test should stub the Geocoder with an address that has line 0 but no line 1, plus a feature name. It should check that the label reads just "地址：" right after the tap, then wait for "地址：文三路附近", and confirm that the submitted order's `useradd` carries "文三路附近". It should also assert that the tapped marker lands on the device's fix, so that forwarding to the location layer is covered.